The multi-select list box for a transformation parameter always comes up with the parameter's default option selected, even when the parameter already holds a different value. Users editing an existing profile therefore see the wrong selection and can save it back unchanged. The list box should show the current value, and fall back to the default only when no option matches it.

Right now `createListBoxPanel` walks the options from `getProfileParameter().getList()`, adds each one to the details, and calls `setValue` only when an option equals `getParameterDefaultValue()`. The current value from `getParameterValue()` is never read, and the method's javadoc even says so. I'll read the current value as well. An option equal to it sets the selection and marks that a match happened. After that, an option equal to the default may set the selection only if no current-value match has happened yet. The code comment I'm adding says the dropdown works the same way. I'm not checking the dropdown here, so I won't rely on it beyond that.

Ordering is the subtle part. The default option can come before the current-value option in the list. In that case the default gets set first and is then overwritten by the current value, which is the result I want. If the default comes after the match, the flag stops it from winning. If the current value is null or matches no option, the default applies exactly as it does today. I'll update the javadoc to describe this.

Tests should cover three cases: the current value appearing before the default, the current value appearing after the default, and a null or unmatched current value that falls back to the default.